The start-command run covers the launcher, every activity it starts, a connected headset's battery on the home tab and the widget until disconnect. It never visits the Earphones tab or a model's page. Those screens are drawn with Compose, so the text capture for each screen's PNG comes back empty for them today. I want the run to continue past the disconnect. It should open the Earphones tab, check that the bundled catalog lists AirPods, Beats and AirPods Pro, then open the AirPods Pro page and confirm it names the model. Both screens should be saved to target/run/ like the others.

The test currently stops its UI walk on the home tab, once it sees "去连接" and no "90%". After that it checks the ARouter about page. The `record` helper walks the view tree and collects text only from visible `TextView`s. A Compose screen has no `TextView`s, so `record` would return an empty list for the Earphones tab and for the model detail screen. Any `waitFor` on catalog text would then never succeed.

The first step is to make `record` understand Compose. Inside the recursive `walk`, a view that is a `ViewRootForTest` exposes a `semanticsOwner`. From it I can read every node, including merged ones, with `getAllSemanticsNodes(true)`, and add every `SemanticsProperties.Text` entry to the list. The PNG side stays as it is. Every screen then gets its visible text written out, Compose or not. I prefer this to adding the Compose test rule, because the test already drives real activities through Robolectric and the existing tree walk. Reading semantics directly avoids a second harness that wants to own the activity.

For the catalog, I click the `R.id.navigation_earphones` bottom-nav item and wait until the recorded text contains "Beats". Then I assert that "AirPods", "Beats" and "AirPods Pro" are all present. To open a model I need to click a composable, and no view id exists for it. I find the fragment tagged "earphones", follow first children down to the `ViewRootForTest`, pick the semantics node whose Text includes "AirPods Pro", and invoke its `SemanticsActions.OnClick`.

This probably depends on the fragment's view hierarchy nesting the compose root along the first-child chain, and that still needs a look. If the nesting differs, `first()` throws, which at least fails loudly. The click starts `ModelDetailActivity` through an intent. Under Robolectric it is only recorded, so I take `shadowOf(main).nextStartedActivity`, build it with `setup()`, and wait for non-empty text.

The screen file names continue the numbering with `screens.size + 5` and `+ 6` after the existing `+ 4`. The assertions should pin that the catalog is the bundled one, meaning all three names show without network. They should also pin that the detail page for the clicked item actually names "AirPods Pro", matched as a substring, since titles may carry more text. New imports are needed for the Compose semantics APIs, `ViewRootForTest` and `ModelDetailActivity`. The class KDoc should also mention the catalog tab and the model page.